Some names in MainActivity read badly and get in the way of anyone working on the cast and cover code. In setPortada, the local that holds the selected edition's order index is called "ediciones", as if it were a list of editions. The helper that builds the live cast item is named getGetLiveMediaItem, with "Get" repeated. In getNextLiveItem, the result is held in a one-letter variable. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now setPortada reads getOrdenEdicionSeleccionada() into an int called ediciones. It then uses that int to index getEdiciones() and build the "Portada …" screen name. The name suggests a collection, but the value is a single index. Naming it ordenSeleccionada matches the getter it comes from and makes the get(...) call read plainly. The method already has a parameter called edicion, and the nearby comment says callers pass the selected index. Keeping the singleton lookup as it is, and only renaming it, avoids any chance of changing which edition gets reported.

The live cast helper is named getGetLiveMediaItem, which is just a stutter. I'll rename it to getLiveMediaItem. It is private, so the only caller I need to update is the Runnable posted through Handler.postDelayed, which passes its result to loadRemoteMedia together with getNextLiveItem(). I should still search the project for any other use of the old name, reflective or otherwise. A private method makes that unlikely, but I should confirm it rather than assume it.

In getNextLiveItem, the variable p holds the last Portada of type "proximoDirecto" after it goes through PortadaHelper.getObjetoCorrespondiente. Renaming it to proximoDirecto is enough to make the loop clear. The logic stays the same. It starts as null, takes the last match, and gets returned, so the "last match or null" behaviour described in the Javadoc holds. I'm deliberately leaving the loop structure and the string comparison alone, so this stays purely a rename.

None of this should change behaviour, so there is nothing new for a test to check. If tests exist for this area, they should confirm that the screen view name sent by setPortada is still "Portada " followed by the selected edition's título. They should also confirm that the delayed cast load still gets the same media item and next-live object as before. Compiling the project is the main check that the renamed method has no callers left under the old name.